The drawable resource holder in ResourceIds is called Drawable2. That name is unclear and does not match its siblings, such as ColorIds and StringIds. Callers across the app reach drawables through that odd name. We want drawables referenced under a name that follows the same *Ids convention, so the resource API reads consistently. No visual behaviour should change.

Today every screen that loads a drawable goes through ResourceIds.Drawable2. In MobileApplyAdapter2 that is the red blank status marker, set via ViewStyles.loadScaledDrawable when the access text contains "notonline" or the access contains "2". Other places do the same: BaseActivity for the header icons, LayoutFragment, the resume screens, and the adapters that import Drawable2 directly. The nested holder sits beside ColorIds, StringIds and Id, and only Drawable2 and Id break the pattern. I'm renaming the holder to DrawableIds rather than adding an alias. An alias would leave two names for the same thing and keep the odd one alive.

The rename means every reference has to move in the same change or the build fails. That covers fully qualified uses like ResourceIds.Drawable2.blank and also the direct imports in SlideMenuAdapter and ServiceCenterAdapter. The field names stay as they are: blank, back_icon, header_back_icon and the rest. The tint colours and scaling arguments stay the same too. A successful compile is the main check, and a quick look at the status marker and header icons confirms they still render.